The use cases, including GetAccountSettingsUseCase, declare their return types against an unclear type named q_2 imported from the RxJava 3 core package. That name is not one RxJava provides, so the code is hard to read and probably does not build. They should use RxJava's real Observable type.

GetAccountSettingsUseCase extends BaseUseCase, parameterised with q_2<UserAccount>, and getAccountSettings returns q_2<UserAccount>. It builds that value by calling getAccountSettings on UserSessionApiService and mapping the result through PatientMapper. The stream's shape is plainly an Observable, since it is a chain of map calls, and sibling use cases even call q_2.just. So the fix is to import io.reactivex.rxjava3.core.Observable and use it in the type argument and the return type. I will not add a typealias or wrapper that keeps the odd name alive.

The same substitution has to go through every use case that imports q_2: the tracking, topic, usage, booked-appointments, consent, flu-jab and cached-appointment classes. In the cached-appointment class, Pair2 also becomes kotlin.Pair. BaseUseCase and UserSessionApiService probably need a look too, so that their signatures agree with Observable. No behaviour should change. A compile check, plus a test that getAccountSettings still emits the mapped UserAccount, should be enough.